The round and question picker dialogs in Q41, and the same pickers in sibling screens, stay open after the user picks a destination. Coming back shows the stale list still on screen. Every picker should close once a choice launches its target, the way the "Go to" picker already does.

In Q41 the single-choice listeners switch on `which`, start the matching activity with the slide transition, and return. Nothing dismisses the dialog, so it stays attached to Q41 and is still showing when the user navigates back. The comment on index 25 even says the handler does not close the dialog, though that branch restarts Q41 itself. The simplest fix is to call `dialog.cancel()` once after the switch in each listener rather than in every case. That also covers the empty `default` branch, so an unexpected index still closes the dialog. It does no harm because the target activity has already been started.

The index 25 comment needs rewording to say the dialog is closed after the start. The same pattern appears across the other question and unit screens (Hs3, Q11, Suresho, Hastaa, Lf3, Q4, Q13, HS1, Q6). Each needs the same call after its switch, and any comment saying a dialog is left open or is the only one cancelled needs updating. A test should select an item, press back, and check that no picker dialog is still showing.